The phone wrapper class marks "no call" with a bare -1 in many places: the tracked call id, the default result of the call-id getters, the hang-up guard, the hold-rejected reset, and the fallback when a SET_CALL_ID message carries no id. Readers have to guess what -1 means each time, and the copies could drift apart. Every one of these spots should use a single named "invalid call id" sentinel. Behaviour should not change: callers and the service should still see the same value.

Right now callId starts at -1. getActiveCallId, getActiveCallIdInProgress, getBeforeConfirmedCallId and getAfterEndedCallId each start their result at -1 and return it when mService is null or the lookup does not set it. The hang-up path checks getActiveCallId() != -1 before it stops recording and playback and resets the speaker. The hold-rejected branch sets callId back to -1, and SET_CALL_ID reads the bundle with -1 as the default. All of these are the same "no call" meaning written as a magic number. A reader cannot tell that from a real id, and the spots can quietly drift apart.

I will use one named constant, INVALID_CALL_ID, everywhere this sentinel appears in the class. I won't add a helper such as isValidCallId, because the only comparison here is the hang-up guard and a constant keeps the change mechanical. Nothing else in the file should need to change, so I still need to confirm that INVALID_CALL_ID can already be reached from this class and where it is declared. Its value must be exactly -1. External callers that compare the getters' results against a literal -1 would break if it were anything else, and the service side probably uses -1 too. The comment above SET_CALL_ID still mentions -1, which is still accurate as long as the value stays the same.

A test should pin down that, with no service bound, each of the four getters returns INVALID_CALL_ID and that it equals -1. It should also check that a SET_CALL_ID message without a CALL_ID extra leaves callId at the sentinel. Finally, hang-up with no active call should skip the recording, playback and speaker reset.